Tapping a finished real-time order in the history list opens the trip detail screen, but the order's details do not load correctly. The history and reservation lists should open the detail screen with the order type in the form the trip list already uses, so the details appear.

In the default branch of the `order_state` switch, `HistoryFragment` starts `StrokeDetailActivity` with `"type"` set to the integer 0. `ReservationFragment` does the same with the integer 1. The trips screen's `UnFinishFragment` instead passes `order.orderType`, which is a string from the server. Its own check treats `"1"` as a real-time trip. So `StrokeDetailActivity` probably reads `"type"` as a string with `"1"` for real-time and `"2"` for reservations. An int extra would then come back null, or as the wrong code, and the detail query would go wrong. I still need to confirm how the activity reads the extra.

I could make the detail screen accept both an int and a string. But aligning the callers on the string codes the server already returns keeps one convention. So history passes `"1"`, every branch in `ReservationFragment` passes `"2"`, and the comment stops saying "type 0". States 1, 5 and 3 are untouched. A test should open a finished order's detail and assert that the detail layout becomes visible with the start, end and payment fields filled. It could also check that the extra is the string `"1"`.